Callers of MyMindMapManager still go through Java-style getter and setter calls for the mind-map count, the current index, title and file. This reads awkwardly in Kotlin. The manager's state should be reachable as plain properties, and the adapter's behaviour must stay exactly the same.

Today the adapter calls MyMindMapManager.getMindMapCount() in two places. getItemCount returns that count plus one for the trailing spacer. getItemViewType compares the position against the count before it checks isAdmobNative. gotoSVGDetailFragment calls setCurrentMindMapIndex(index) before it navigates. MyLocalHtmlFragment reads the title and file through getters in the same way. The manager is probably being turned into Kotlin properties, so every caller has to switch to mindMapCount, currentMindMapIndex, currentMindMapTitle and currentMindMapFile.

I'll swap each call for the matching property access and keep the logic as it is. The spacer check still runs before isAdmobNative, so position count() never reaches it. The index is still assigned before the navigation, because the destination reads the title and file when its view is created. isAdmobNative stays a function call. Other callers of the old accessors still need a look so the build compiles. A test should pin down that the item count is mindMapCount + 1, that the last position maps to viewType_space_admob, and that the selected index is set before the detail screen reads it.